After an activity is recreated, asking to show the progress dialog again misbehaves. The dialog the fragment manager still holds gets shown a second time, and it keeps its old text instead of the requested message. It should reuse that dialog and show the new message.

When the cached progressDialog is still attached to an activity, the method only calls setMessage. Otherwise it reaches the fallback branch, which per its comment probably looks the dialog up in the fragment manager under TAG. It creates a FragProgressDialog only if nothing is found. But it then calls show(fragmentManager, TAG) unconditionally. For a dialog recovered from the manager, that fragment is already added, so showing it again is wrong: it likely throws or stacks a second transaction. Meanwhile the recovered dialog never gets the new textResource.

I want show to happen only for a freshly created instance, and setMessage to happen for a found one. Creating a new dialog each time would break the reuse this branch exists for. A null fragmentManager should still do nothing. A test should recreate the activity while the dialog is up, request a new message, and check that no exception occurs, only one fragment exists under TAG, and it displays the new text.